When the server is unavailable, the store list screen caches an empty list. Every later visit then shows no stores and never asks the server again. A failed fetch should still show an empty list, but nothing should be cached, so the next visit tries the server again.

Right now buscarLista sets list to a new empty ArrayList before the try block. When ServerNotAvailable is caught, it only logs and then falls through to the code after the catch. The comments say that code writes list to the cache and passes it to generateList. So a transient outage leaves an empty result in the cache as if it were real data, and later visits start from that empty cache.

I will return from the catch block right after logging. That skips the cache overwrite. I am not adding a separate flag or a null check on list, because an early return is the smallest way to separate the failure path from the success path. This does mean the screen no longer reaches generateList through this method on failure. Where the empty list gets rendered on that path, and whether callers still reach generateList, still needs a look. A test should simulate ServerNotAvailable and check that the cache is left unchanged, that the screen shows an empty list rather than null, and that the next visit calls the server again.